If the robot video controller's constructor fails partway through setup, for example because the audio port can't be opened or the session can't be built, resources it has already created stay open. A failed construction should release everything it acquired before the error propagates.

The constructor builds its resources in order: the pipeline and the receiver, then audio through RobotAudio.open on mediaPort + 2, then the VideoSession, which also opens a channel through Channels.android. Nothing guards the later steps. If RobotAudio.open throws, the receiver keeps its sockets and the pipeline stays allocated. No caller ever receives a controller it could close, so those leak. The same happens if VideoSession throws, and then the audio leaks too. I'll wrap each later acquisition in a try/catch on Throwable. The catch closes whatever already exists, audio first, then receiver, then pipeline, which is the reverse of creation order, and rethrows the original exception.

A single outer try would need nullable or lateinit fields and checks on what got assigned. Guarding each step keeps the vals non-null and makes each cleanup list exact. One thing I still need to check is whether pipeline.start() or any later code in the constructor can throw, because those steps would need the same treatment. Tests should force RobotAudio.open to fail and assert that the receiver and pipeline are closed and that the original exception comes out. They should also make session construction fail and assert that all three resources are closed.